The series model's fields are named for the wrong data. The poster URL is stored as "genre", the cast as "year", and the release date as "image". Callers have to remember the mismatch, and comments exist only to explain it. Each field should be named for what it actually holds.

Right now VodItem has image, genre and year fields, but the parser fills them with the wrong JSON keys. setGenre receives "icon", setYear receives "cast", and setImage receives "releaseDate". SeriesActivity follows the same mismatch. It loads the poster from getGenre and passes getGenre again as POSTER_URL to the player. It applies the 30-character "...more" collapse to getYear as if that were the cast. It puts getImage into dateText. The behaviour works, but only by accident of agreement between the parser and the screen.

I could just add comments or leave the getters and add aliases. Renaming the fields to posterUrl, cast and releaseDate makes the intent explicit and lets the compiler flag every caller. Because of that, I'd rather rename than alias. The parser and SeriesActivity must switch to the new accessors, and the explanatory comments can go. Other users of getGenre, getYear or getImage probably exist elsewhere and still need a look. Displayed values should stay identical. A test should pin that parsing a sample object puts "icon", "cast" and "releaseDate" into getPosterUrl, getCast and getReleaseDate.